Two lists in the friends screens show stale state when Android reuses a row view. In the friend-request list, after one request is accepted, the next request can be drawn into that handled row and appear with no agree/refuse buttons. In the add-friend search results, every row should say "添加" or "已添加" correctly no matter which row it reuses. Separately, picking a phone contact who has no number should show "该联系人没有电话号码" rather than opening the add confirmation. Tests should catch all of this, not only fresh rows.

At present the friends-and-groups test asks each adapter for its rows with a null convertView. The add-friend search list is walked that way, and its "已添加"/"添加" label is only checked for the row of an existing friend. The request list builds both rows, for Q and for R, as fresh views before either is handled. None of this matches how a ListView behaves. A ListView hands a scrolled-off row back to getView for reuse, so any view state that an adapter sets in one branch and never clears in another slips past the test.

The concrete case is in NotifyAddAdapter. When a request's memo2 is empty, meaning it is not yet handled, the adapter only attaches the click listeners. When memo2 holds an outcome, the buttons are replaced by the outcome text. So a row that was used for an accepted request keeps its hidden buttons and its visible done_agree when it is reused for a pending request. The fix I want is in the pending branch: set agree and disagree back to VISIBLE and done_agree to GONE, next to the listeners. I prefer this to always inflating a new view and ignoring convertView, because that would only hide the bug and would throw away recycling. The add-friend adapter probably has the same one-sided pattern for its label and clickability. That still needs a look, and the stricter assertion will show it.

In the test I mimic recycling by passing the previous row back as convertView. For search results, each row is drawn into the one before it. The assertion on addtext moves out of the friend branch so that every row is checked: "已添加" for the friend, "添加" for everyone else. For requests, I accept Q first, confirm "已添加" and the toast, and only then draw R into Q's row. Before R's disagree is clicked, I assert that it is VISIBLE, because that is exactly the state a stale row would get wrong. The refusal text "已拒绝" is still checked afterwards.

For the contact without a number, the fake Contacts provider gains a third contact, 王五, with HAS_PHONE_NUMBER 0. The name and flag now branch on the id rather than a simple 1-or-else split. The expectation is a toast reading "该联系人没有电话号码". I check it right after the SMS assertions, so the toast under test is the latest one. Whether the activity already consults HAS_PHONE_NUMBER or goes on to query numbers regardless still needs a look. If it does not consult it, the activity needs that check added.

The helper pickContact currently clicks dail_bn1 on the latest alert dialog after the pick result comes back, with no condition. For a contact with no number no confirmation dialog should appear. The "latest" dialog would then still be the first one, and clicking its button again would start another pick. So I keep a reference to the first dialog and only click through when the latest dialog is a different one. Contacts 1 and 2 behave as before.

Together these tests pin down the following. Every search-result row carries the right add label even when recycled. A pending request drawn into a handled row shows its refuse button again and can still be refused. Picking a number-less contact ends with the toast and no confirmation step.